Each ranged-weapon test in the ranged-item test class repeats the same setup by hand. It builds an item stack, gives it to a survival player, right-clicks and releases, and only then calls the shared check for the single projectile, its damage, knockback and sound. The copies have already drifted apart: the poison ball uses a stack of 3 and the spears use 1. Please make firing part of the shared check, so a test only names the item, the projectile type and the expected values. That keeps every ranged test set up the same way and shorter to read.

Right now the helper `fired(Class<T> type, double damage, int knockback, String sound)` only inspects the world. It collects the entities of the given type with `inWorld`, asserts there is exactly one, and checks its `func_70242_d()` damage within 1e-9, its knockback and its sound. The firing happens before it, inside each test. The poison-ball test builds a stack of 3 `MCreatorPoisonBall.block`, makes `player(false, balls)` and calls `rightClickThenRelease`. The poison-spear and heal-spear tests do the same with stacks of 1. So the part that actually exercises the item lives in three hand-written copies, and they already differ in stack size for no reason the tests explain.

I want the helper to take the `Item` as its first parameter. It then builds `new ItemStack(item, 3)`, fires it from a fresh survival player, and runs the existing checks. I'm renaming it from `fired` to `fire` because it now performs the action and no longer only observes the result. It also gets a short doc comment saying it fires from a survival player's hand and checks the one shot and its sound. I thought about keeping the old world-only helper and adding a separate firing helper next to it. But every caller fires and then checks straight away, so two calls per test would keep the duplication I'm trying to remove. `Item` needs importing.

The poison-ball test loses its local `thrower`. It used to assert `assertSame(thrower, ball.field_70250_c)` and then `assertPoisoned(thrower)`. Now it takes the shooter from the ball, casts it to `EntityPlayerMP` and checks that it is poisoned. The cast still fails if the shooter isn't a player. But the exact identity check goes away, because the test no longer holds the player the helper created. If that identity matters, the helper would have to hand the player back somehow. I'm accepting the cast as enough here, since there is only one player in the test.

Using 3 for every item changes the spear tests from a stack of 1 to 3. The ammo count shouldn't change how one right-click-and-release behaves. The existing `assertEquals(1, shots.size())` then also confirms that a single release with several items in hand produces exactly one projectile. I still need to check that the spear items don't behave differently with a larger stack, for example in how much they consume or whether they refuse to fire. I also need to look through the rest of the class for any other caller of `fired`, because the rename and the new first argument would break it.

What the tests should pin down stays the same apart from setup. Each case names its item and projectile class, and expects 4.9 damage, no knockback and "block.slime.hit" for the poison ball. It expects 1.5 damage and 1.3 damage, both with knockback 1 and "entity.arrow.shoot", for the poison and heal spears. The later steps, where the shot hits a boar through `func_184548_a`, stay as they are.